The across-hall PK score fields on AcrossHallGameData are named leftScope and rightScope, though they hold the left and right scores (the KDoc reads "左边分数" / "右边分数"). The misnaming carries into the views, the manager, log messages, comments, and the toString output. Anyone reading a log or the code can take these for a "scope" and not a score. Rename the fields throughout so the score values are called scores everywhere they are set, compared, logged or printed. Behaviour must not change.

Today AcrossHallGameData declares leftScope and rightScope as Long. AcrossHallGameManager fills them from each player's pkScore via NumberUtil.toLong. In this view they drive the auto-expand check (leftScope greater than 1000 calls autoExpandPkDetail). They also drive the bar state through initPkBar(1/2/3) for ahead, equal and behind, and they feed pk_progress.setScores. SameScreenPkGameView passes them to pkProgress.setScores as well. So the values are scores all along, and only the name is wrong. The debug log "[自动展开] leftScope > 1000" and the Chinese comment above the check repeat the same word.

I'll rename the properties themselves to leftScore and rightScore. Adding aliases or leaving the old names with a better KDoc would keep the confusion alive. Because these are Kotlin properties, the compiler catches every missed reference. That makes a full rename low-risk, and it's also why I have to touch every user: the manager's assignments, both game views, the hand-written toString, and the log text and comments. SameScreenPkGameView has a comment that says "scopes", which I'll change to "scores". Other files still need a check for references, including anything that might serialize this class by field name. If it's ever built from JSON or a map, the key would change, so that needs a look before I rely on the rename being purely internal.

The logic stays exactly the same. The threshold is still a strict "> 1000", the three-way comparison keeps its order and codes, and setScores still gets the same arguments with true. A test only needs to pin down that behaviour under the new names. With leftScore of 1001, autoExpandPkDetail should be reached, and with 1000 it should not. The bar states should come out 1, 2 and 3 for ahead, equal and behind. toString should print leftScore= and rightScore=.